The click handlers behind the shopping cart and the colour-of-the-year screen look up display text through androidx.activity.j.p and share a colour through androidx.appcompat.e.h. From the call site, nobody can tell what these calls do or which project helper they are. The same calls are scattered across several listeners and fragments. Anyone reading or changing the sign-in prompt, the offline message or the colour share has to trace through them first. I want these call sites to read as what they are, a market text lookup and a share action, and to behave exactly as they do today.

In ClickHandler2, branch 7 casts `target` to ColourOfTheYearFragment and `callback` to Color. It then calls androidx.appcompat.e.h with the activity, the colour's uid, its primaryLabel and 0. The fallback branch casts to ShoppingCartFragment. When login is enabled and the user is not logged in, it builds a prompt from the "account_signinbutton" text, one space, and the "login_save_order_history" text. It also looks up "login_error_network_status" and "login_function_cookie_desc" and passes them to LoginPromptListener. If the user is offline, it shows "login_error_go_online_signin". Every lookup goes through androidx.activity.j.p(context, key). That name says nothing about its job, so a reader has to guess that it resolves a localised market string.

I am replacing these calls with MarketTexts.getText and NumberAndShareUtils.share, with the same arguments in the same order. ClickDispatcher, ScreenClickListener and MyIdeasFragment make the same switch, and MyIdeasFragment also routes dialogs through DialogRegistry. I could add a local wrapper inside each listener, but that would copy the indirection into every file and still leave the real entry point unnamed. Calling named utilities directly keeps it to one place. The catch is that the named helpers must do exactly what the old calls did. That includes the share call's trailing 0 argument, the nullable context in the fragCart.context case, and whatever the lookup returns for a missing key. I still need to check how MarketTexts and NumberAndShareUtils are wired, and whether the old entry points have other callers that should move as well.

The control flow does not change. The login check, the online check and the order of the text lookups all stay the same, so the risk is limited to the helper mapping. A test should confirm a few things for the logged-out cart path. The prompt string should be the sign-in text, exactly one space, then the order-history text. LoginPromptListener should receive the network and cookie texts. The offline path should show the go-online text. The colour-of-the-year share should receive the colour's uid and primaryLabel unchanged.